On the record screens, pressing record without the recording permission still leaves the screen treating itself as recording, so leaving it stores an empty Recorder row. A recording that is really running when the screen is destroyed, by rotation or finishing, is lost. Only recordings that actually ran should be saved, and they should be saved however the screen goes away.

Today `record()` sets `isrecording = true` before it checks `hasPermission()`. When permission is missing, the flag is still set even though no shimmer starts and nothing records. The back path probably looks at `isrecording` and calls `stoprecord()`, which is likely where the Recorder row gets written, so a recording that never started still produces a row. The fix is to set the flag only inside the permission branch. The other way round, a recording that is running survives only if the user presses back. Rotation or `finish()` destroys the activity without stopping the recorder or saving the row. So I override `onDestroy()`: if `isrecording` is still true, it calls `stoprecord()` before `super.onDestroy()`. That matches what back already does. I still need to check that `stoprecord()` clears `isrecording`, so a back press followed by destroy does not save twice.

The same fix applies to RecordActivity and RecordPhotoActivity. `stopMedia()` releases the music player, and a released player can't be started again, so it should create a fresh `MediaPlayer` after releasing. That matters now that recreation goes through the stop path. The test should pin both behaviours down. On each of the three screens, pressing record without permission and then back leaves zero recorder rows. With permission granted, recording and then recreating RecordActivity leaves exactly one row.